The presenters run their background tasks through promise types with opaque single-letter names (a_2, j, d_2, f_2 and the methods a and b). Nobody can tell from reading them which call attaches the success handler and which attaches the failure handler. We want the presenters to use the readable, documented jdeferred Android API instead, with no change to what the views see.

In clearPreferenceKeys, a task is created with new a_2().a(new DeviceInfoFetchTask(this)) and held as a j. b(...) takes a d_2 typed on CACommonResponse<CA187Result>, and a(...) takes an f_2<Throwable> that calls notifyFailure. Reading them this way, b is the done handler and a is the fail handler. The same pattern appears in DataPresenter, FamilyEditPresenter, Ca180Presenter, ProfilePresenter, Ca004Presenter and OrganizationCodePresenter. Since the types carry meaningless names, the plan is to move to jdeferred: AndroidDeferredManager.when for creation, with Promise, done/DoneCallback and fail/FailCallback standing in for j, b/d_2 and a/f_2. I'd rather do this than wrap the odd types in helpers, because a wrapper would still rest on names nobody understands.

The handler bodies stay exactly the same. That includes the existing quirk where an unsuccessful status goes to both notifyApiFailure and showError; I'm not touching it here. The task classes like DeviceInfoFetchTask probably need checking, since when() has to accept them, which likely means they must be jdeferred-compatible callables or DeferredAsyncTasks. The build dependencies also need looking at. A test should pin down that a successful response reaches the view, and that a task error reaches notifyFailure exactly once.